When every host refuses connections, the main screen can crash. A home screen that another one has replaced still gets its own network errors, and it then tries to show an offline toast with no context. The replacement home should come up and keep its nine cards with no crash.

Today, when a home request fails, HomeResponseListener's error branch calls Toast.makeText on this.target.getContext() without checking it. If MainActivity builds a new home grid and drops the first HomeFragment, that first fragment's requests can fail after it has been detached. getContext() then returns null, and making the toast on a detached fragment breaks. The fix is to show the toast only when the target still has a context. A home that has been replaced has no one to tell anyway. QuestionCollection follows the same idea from the other side: it keeps its RequestQueue and stops it in onDestroy, so late responses do not reach a screen that is gone. The success branch, which reloads from the database, still needs a look for the same risk.

In the test, I point http.nonProxyHosts at a bogus host so every connection is refused. I start the activity and wait until homeGrid has been replaced and shows nine cards. I then let things settle a bit longer so the old fragment's errors arrive, and I check that the count is still nine.